SyncService2 carries redundant casts in its TextUtils.isEmpty checks, where a String is cast to CharSequence. The same clutter appears elsewhere, such as a null cast to Object in ArchDetector. These casts add noise and should go, with behaviour left exactly as it is.

In SyncService2 there are two emptiness checks that cast a String to CharSequence before calling TextUtils.isEmpty. One checks syncPushModel.syncExtension.unit in the shared-channel branch. The other checks the topic returned by SyncTopicMapper.toTopic inside the synchronized registry block. String already implements CharSequence, so the cast does nothing at compile time or at runtime. Dropping it leaves the same overload chosen, and the null short-circuits ahead of the unit check stay as they are. A null topic or unit still counts as empty, so a null topic still leaves manager null.

ArchDetector gets the same cleanup, dropping the Object cast in theUnsafeField.get(null). That is safe because Field.get has a single Object parameter, so a bare null cannot be ambiguous. No behaviour changes, so the existing tests only need to keep passing. If a test is wanted, it should confirm that an empty or null unit still takes the shared-channel path and that an unmapped sync type is still rejected.